The verb ANR startup messages in AnrMonitor's init go through ApiHelper's plain info call, while its error paths already use logError. The info logging should go through the same logging path as the errors so startup progress reaches the log consistently alongside them.

Right now, once the dump stack init succeeds, the method logs "init() >>> start verb anr..." through ApiHelper.info. It then calls VerbAnrHandler.initVerb(). On a non-zero result it logs through ApiHelper.logError and reports to ErrorReporter. On success it logs the monitoring-started message with stackCollection shown as ON or OFF, again through ApiHelper.info. So the info and error messages take different entry points, which is probably why the startup messages don't show up the way the error ones do.

I'll switch both info calls to ApiHelper.logInfo and keep the same tag, format strings and arguments. That way only where the messages go changes. Whether plain info is used anywhere else, or removed altogether, still needs a look across the project. A test should check that both messages are emitted through logInfo with "VerbAnrHandler" as the tag, and that the completion message only appears when initVerb returns 0.